Three feed readers each work out the user's timezone query value on their own: the game list, tip history and single-game statistics. The game-statistics copy has already drifted, losing the comments that explain the GMT remap. All three feeds should get exactly the same timezone value, derived in one place, so that a future fix to the mapping reaches every request at once.

Right now GameListParser, TipParserHistory and GameParser each call TimeZone.getDefault().getID(), turn slashes into dashes and replace an exact "GMT" with "europe-athens". "Etc/GMT" is left as "Etc-GMT". The logic is identical, but it is pasted three times. GameParser's copy has already lost the comments. Its own comment claims it sends the value "as the other feeds take it", but nothing enforces that. GameParser already leans on GameListParser for getInputStream, so GameListParser is the natural home. I'll give it a package-private static timezoneParameter() that returns the transformed ID, and all three URL builders will call it.

The mapping itself stays the same. I keep the exact-match check on "GMT" and the lowercase "europe-athens" value, and I don't widen it to other GMT-like IDs, since that would change what the server receives. TipParserHistory and GameParser will no longer need their java.util.TimeZone imports. GameListParser still imports TimeZone, for the helper. A test should set the default timezone and check the helper's output. "Europe/Athens" should give "Europe-Athens", "GMT" should give "europe-athens", and "Etc/GMT" should give "Etc-GMT". The test must restore the original default afterwards.